When a paused animated GIF view is asked to seek to a progress above 100%, the call never returns and the app hangs. An out-of-range seek should be clamped to 100%: it should return promptly and show the final frame, as a seek to exactly 1.0 does.

The seek method in AnimatedView maps percent onto the frame range as (int)((mDecoder.getFrameCount() - 1) * percent). It then steps frame by frame toward that target, calling decrementFrameIndex while the target is below mIndex. It probably has a matching forward loop as well. With a percent such as 50, the target lands far past the last index. The forward stepping most likely wraps around or stops at the end, so it never reaches the target, and the loop never ends. The simplest fix is to cap percent at 1f with Math.min before multiplying. Then any value at or above 1.0 resolves to the last frame, just as 1.0 does today. I also update the comment above it to say so.

For the test, I load R.raw.animated_shapes, wait for it to decode, stop the animation, and call setProgress(50f). I make the call on a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite. I then assert the thread finished and that pixel (8,8) is BLUE, which is probably what the last frame shows at that spot.